In SpeechPlayer, two names mislead readers. The exception variable in the voice-selection catch is called voiceNullEmptyBusyConnection, which suggests the failure covers busy or connection problems, not just a null or empty voice. The speakInLocale parameter FromLanguage is capitalised like a type. Both should read clearly, and behaviour must not change.

The catch around player.b(voiceName) handles a.a.b.b, which is unclear as a type. The handler only shows the playfailed toast and clears speaking. I'm treating a null or empty voice as the meaning of that exception. The current variable name also claims busy and connection cases. I'm not sure those are real causes, and the name shouldn't promise them, so I'll call it voiceNullOrEmpty. The variable isn't used inside the block, so the rename is purely cosmetic. In speakInLocale, the parameter FromLanguage breaks Java naming and looks like a class. I'll rename it to fromLanguage and update its one use in findLocale.

This matches renames elsewhere, such as NetworkUtils' URL to address and MyApp's setters taking properly named parameters. Nothing outside these scopes refers to these names, so callers need no change. The stop-while-speaking path and the API-dependent speak are untouched. A test needs only to confirm that speakInLocale still stops playback while speaking and otherwise sets the found locale.